Image stickers resize wrongly. The 5 dp steps of the scale buttons come out at different physical sizes from device to device, because the dp conversion follows the panel's horizontal dpi and not the display density. Also, the first zoom or scale step on a sticker seems to grow it by an extra left margin. Resizing should use real dp units and start from the sticker's true image width.

In ImageSticker, dpToPx scales by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the physical horizontal dpi over 160, not the logical density that Android uses to turn dp into pixels. xdpi often differs from the density bucket and can vary with the panel, so "5 dp" per scale step and the zoom sizes do not match the rest of the UI. I will use getDisplayMetrics().density instead, and fix the step comment to refer to density 2. Sticker and TextSticker carry the same dpToPx helper, so I will make the same change there and drop the now-unused DisplayMetrics import in each file. I am not pulling the helper into a shared place, because each class keeps its own private copy.

The second problem is the seed for baseWidth. When it is -1, it takes params.width, which already includes imageParams.leftMargin. Each new size then adds the margin back, so the first zoom or scale counts the margin twice. I will seed it with params.width minus imageParams.leftMargin and update the field comment to match. I still need to confirm that every path that writes the new width adds the margin exactly once. A test should check that one scale-up at density 2 sets the layout width to the old width plus 10 px, and that a zoom by 1.1 on a 300 px base gives 330 plus the margin.